Calls that search a project's classpath pass bare integers such as 1, 4 and 7 to pick which part of the classpath to look at. Nobody can tell what each number means without reading the lookup code. Each call should state its search scope by name, and no behaviour should change.

In this class, the code that collects candidate bundle activators calls findTypeOnClasspath and then getImplementorsOf with the literal 1. That probably limits the search to the project's own source. Elsewhere, the validator, service id resolution, the export services section, the model manager and the cell provider pass 7 for a full search, and the Bundle-ClassPath check passes 4 for external entries. The numbers look like bit flags, where 7 probably combines the others. A reader can't tell that, and the difference between this class using 1 and the validator using 7 looks like a typo.

I'll refer to the scopes through named constants on JavaModelInterface: SEARCHPATH_SOURCE for 1, SEARCHPATH_FULL for 7 and SEARCHPATH_EXTERNAL for 4. I'll replace every literal at the call sites, including the wording of the comment in the model manager. I'm keeping the int parameter instead of introducing an enum type, so the method signatures and callers stay the same. The main risk is a constant whose value drifts from the literal it replaces. A test should check the constant values, and it should check that the activator list here still comes only from source, without classes from the wider classpath.